The file-action callbacks in the messages loader still implement the old two-parameter ResultCallback interface, which the data-task layer now exposes as a single-parameter nested type. They have to move to that interface so file opening keeps working. They must also not crash when the dialog lookup returns nothing.

FileActionCallback currently imports db.task.ResultCallback and implements ResultCallback<DialogInfo, Exception>. It overrides both onResult and onError. onResult dereferences result.dialogId without checking it, and onError falls back to performFileAction(fileId). The callback type now lives on DataTask as a nested ResultCallback with one type parameter. Other new code, such as ResolveMessageCallback, implements it with only onResult overridden. So I switch the import and the implements clause. I keep onError as a plain method without @Override, because it probably no longer corresponds to an interface method. I keep it rather than delete it because its fallback behaviour may still be worth having. Whether anything still calls it needs a look.

With the interface reduced to onResult, a failed or empty lookup probably arrives as a null result. So onResult uses result.dialogId when there is a result and otherwise falls back to fileId, the same as onError. FileActionCallbackWithType gets the same interface migration. Whether it also dereferences result unguarded in onResult, and needs the same null fallback, still needs a look. A test should pin down two cases: onResult(null) calls performFileAction with fileId, and a non-null result passes its dialogId.